Two tests in ProgramPreviewTest each contain the same sequence of steps for opening the workout history and choosing "Go to Workout" on the first row. The steps are: launch WorkoutProgressActivity for the hour around now, wait for rows, open the three-dot menu, tap the second menu item, and capture the started intent. The duplicated copies make the tests harder to read and easy to let drift apart. The tests should share one helper for this navigation, so each test shows only its setup and its assertions. Test behaviour and coverage must stay exactly as they are.

Right now two test methods in ProgramPreviewTest run the same steps. One checks that a program workout's "Go to Workout" restarts the right workout, challenge and day. The other checks that a timed benchmark restarts BenchmarkActivity with the synced rope. Each one builds a WorkoutProgressActivity with RANGE_START and RANGE_END one hour either side of `now`, calls setup() and visible(), then waits until `binding.mFragment.rvWorkoutProgress` has children. It clicks `tvThreeDotButtonText` on the first child and idles the main looper. It then takes the latest popup's ListView, calls performItemClick at position 1, waits for a started activity, and reads it with getNextStartedActivity. Only the assertions that follow differ between the two tests.

This needs no behaviour fix. It is duplication: roughly a dozen lines of Robolectric plumbing copied twice. If the menu position, the view id or the fragment binding path ever changes, both copies have to be updated in step. Readers also have to scan past the plumbing to find what each test actually checks.

I'll pull the steps into a private static helper that takes `now` and returns the started Intent. I'm passing `now` in rather than reading the clock inside the helper. Each test already captures `now` itself, one after its progress record is in place and one before inserting it, and the history range has to surround that record's timestamp, so the value should stay the same one the caller used. The helper declares `throws Exception` so it doesn't change how the existing idling helpers propagate errors. I considered also moving the assertions into a shared method. That doesn't fit, because the two tests assert different extras: workout, challengeId and dayId in one, and component, target-value, pace-type and selected-rope-id in the other. The existing `assertStartsDay` helper is probably meant for a different pattern, so I'm leaving it alone. A one-line doc comment will say the helper opens the history for the hour around now and taps "Go to Workout" on the first row.

There are edge cases to keep in mind. The helper always acts on the first row, so each caller must still ensure that exactly one relevant progress item exists before calling it. Both tests already wait on a count of 1 for their respective Realm class, and that stays as it is. The helper keeps the `peekNextStartedActivity() != null` wait, so the Intent it returns is never null when the wait succeeds. Each call builds its own fresh history activity, so no state leaks between tests.

No production code changes. The verification is that both tests still pass with their assertions untouched. The assertions themselves are what the tests pin down: the program case resolves to workout 103, challenge 2 and day 22, and the benchmark case resolves to BenchmarkActivity with target 60, pace type 0 and rope 1.